The page presenter no longer fits the router's page contract. The router and the Page interface now work with RxJava's Single for transitions and call the enter step enterAnimation, but the presenter still returns and builds its transitions with the old reactive types, which have short, unclear names. It also exposes its enter step and back check under names the contract doesn't use, so it won't compile. Bring it back in line so routing works and the transition code can be read and maintained. The enter, exit and back animations should behave exactly as they do today.

Today the presenter builds three transition sequences with unclear reactive types. The enter step, currently preEnter, wraps a Callable that creates the page view if it is missing and then emits SyncLock.LOCK. exitAnimation and backAnimation each use a create-style source: if page is null or not attached, they log "view is destroyed" and emit the lock at once; otherwise they hand a Runnable to the animation that emits the lock when it finishes. The back check, isBackIntercepted, just forwards to page.isBackIntercepted(). The Page interface now declares enterAnimation, exitAnimation and backAnimation as Single<Object>, and the router maps enterAnimation to Page.Signal.INSTANCE and starts its own chain with subscribe(). The presenter has to match those signatures.

Every one of these sequences yields exactly one value and then stops, so Single is the right type, not Observable or Flowable. The Callable-based enter step becomes Single.fromCallable. Each create-style source becomes Single.create with a SingleOnSubscribe, and the emitter's one-value call becomes onSuccess. I rename preEnter to enterAnimation so it implements the interface method. I rename isBackIntercepted to onBackPressed, which is probably the name the Navigable or ActivityCallbacks side of the contract now expects; I still need to check which interface declares it. The body keeps delegating to page.isBackIntercepted(), and the animation logic stays the same.

There are edge cases to keep in mind. A Single must not emit null, so the enter callable has to keep returning the lock and never null. The early return in the no-view branch matters, because Single.create accepts only the first onSuccess. If an animation's completion Runnable runs after the subscriber has disposed, the emitter drops the value quietly, which is fine. The log text inside the enter callable still says ".preEnter". I'll leave it alone for now and maybe align it later.

Other callers of preEnter or isBackIntercepted on the presenter need a look, as do any other Page implementations such as EmptyPage. A test should check the following. Subscribing to exitAnimation and backAnimation with a null or detached page emits SyncLock.LOCK immediately. With an attached page, the lock arrives only after the animation's completion runs. enterAnimation creates the view lazily on subscription and emits the lock. onBackPressed returns whatever page.isBackIntercepted() returns.